The data-binding classes, including ItemProfileGlobaleditableBinding, map view ids to binding slots using raw integer literals. These break whenever resource ids get renumbered and say nothing about which view is meant. The maps should use the named R.id references so they stay correct across rebuilds.

Right now ItemProfileGlobaleditableBinding's static block fills sViewsWithIds with four bare integers, mapped to slots 1 through 4. Slot 0 is presumably the root. Those integers are only valid for one particular build of the resource table. If the layouts change, aapt can assign different numbers, and the map would then point at the wrong view, or at nothing. I'll replace each literal with its named id from com.pelbenix.messenger.R and add that import. The four ids are imageview_globaleditableprofileitem_icon, textview_globaleditableprofileitem_title, textview_globaleditableprofileitem_subtitle and view_globalprofilerow_devider. The slot numbers stay exactly as they are.

The same rewrite applies across the other binding classes. One case needs care: FragmentInviteContactsBinding already resolves scrollView through a different R class, so I should check which R each file actually resolves against. I also need to confirm that every name exists in the layout XML. "devider" is spelled that way, and I keep it. A test should inflate the layout and assert that each slot receives the expected view.